The network model classes, PrepareSaleModel among them, tie their JSON keys to fields with a `JsonField` annotation from a package named `unnamed`. That package is unclear and probably not one our JSON library reads. The fields should bind to keys like `delivery_id` and `sale_code` through Gson instead.

PrepareSaleModel holds four public fields, `deliveryId`, `id`, `invoiceId` and `saleCode`. Each one carries `@JsonField(value = ...)` imported from `unnamed`, with snake_case keys. If Gson is what parses the responses, it ignores that annotation. It would then look for keys named after the Java fields, such as `deliveryId`, and miss `delivery_id`. The ints would stay 0 and `saleCode` would stay null, with no error. I am moving these to Gson's `@SerializedName` with the same key strings. I am keeping the explicit `value =` form so the key text stays identical. I am not renaming the fields to snake_case, and I am not adding a global naming policy, because some keys do not map cleanly. For example, `summary` mapped to `summaryModel` in SaleDetailModel.

The same import swap has to happen across the whole model package. That covers SaleDetailModel, OrderModel, BrandModel and the others. The build then needs the Gson dependency, and nothing should still import `unnamed`. That last point still needs a look across the project. A test should parse a sample JSON object with all four keys into PrepareSaleModel. It should assert that each field gets its value, in particular that `id` is read as `id` and not confused with `delivery_id`.